When a home screen tile needs storage or photo permission and the user grants it from the system prompt, nothing happens. The user has to tap the tile a second time. A grant should carry on with the tile's action straight away. A refusal should still do nothing.

Today PermissionHelper runs the block only when the permissions are already held. Otherwise it calls activity.requestPermissions with a request code and discards the block. BaseActivity never overrides onRequestPermissionsResult, so nothing hears the answer. On the helper side, I'm keeping the block in a map keyed by request code and adding an onResult that removes the entry and invokes it only when grantResults is non-empty and every entry is granted. A cancelled dialog gives empty results, and that must count as a refusal, not a grant. Removing the entry on any result stops a stale block from firing later.

The hookup belongs in BaseActivity, because every screen that uses the helper probably extends it. The override first calls super, so fragments still get their own callbacks, and then forwards the result to PermissionHelper.onResult. A per-activity override would miss screens. The test should cover two cases. A denied answer starts nothing. A granted answer starts exactly one CameraActivity with the asking tile's contentType, and no extra activity follows.